The select-passengers screen in the check-in and manage flow has fallen out of step with the code around it. It still uses the old names for the journey's check-in opening time and check-in window, the old way of reaching the main activity's drawer, and the old setter for the flight-detail heading in the check-in view model. As a result the screen no longer builds. Separately, the coroutine it launches on setup is empty, so the manage-changes check never runs when the screen opens. The screen should build again, keep its current check-in window behaviour, and run that check on entry.

Today this fragment reads `checkInOpens` and `checkInWindow` off the journeys in the PNR data in four places. The first is the "FromCheckIn" branch, which opens `R.id.checkinDialog` when an opening time exists and `validateCheckInDate()` fails. The second and third are the onward and return window reads that decide whether the controls are disabled. The fourth is in `getCheckInRequirement`, where a window equal to "Close" stops the requirements request. It also calls `checkInViewModel.setFlightDetailText(...)` when switching between onward and return, and touches `(activity as MainActivity?)?.drawer` in the one-way date branch. Inside `lifecycleScope.launch` there is nothing at all, so the manage-changes check I expect on entry never runs.

The cause is that the surrounding types have moved on. On `Journey` the fields are now `CheckInOpens` and `CheckInWindow`, capitalised, which probably matches the payload. `CheckInViewModel` exposes `flightDetailText` as a plain property instead of a setter function. `MainActivity` reaches its drawer through `binding.drawerLayout`. Every one of the old references is a compile error now, so the fix is mostly renaming. I want each call site to read the real field or property.

`Journey` is also gaining a computed `checkInWindow` that returns `CheckInWindow` for the other manage screens. Its getter carries `@get:JvmName("checkInWindowValue")` because its default JVM getter would clash with the one generated for `CheckInWindow`. From Kotlin, `journeys?.get(0)?.checkInWindow` would therefore still resolve to that alias. Even so, I'd rather read `CheckInWindow` directly here. `CheckInOpens` has to be read directly anyway, and reading both fields the same way keeps this file consistent. It also means this file doesn't depend on an alias that exists for other screens. The comparisons stay exactly as they are: `== "Close"` for the requirements gate and `!= null` for the opening-time check.

For the entry check I fill the empty `lifecycleScope.launch` block with `startManageChangesCheck(this@SelectPassengersFragment)`. The explicit label matters because inside `launch` the plain `this` is the `CoroutineScope`, not the fragment. Tying the call to `lifecycleScope` means it gets cancelled with the fragment, so I don't need to handle teardown here. I still need to confirm what that check does when the PNR data hasn't arrived yet.

The drawer line stays an expression statement that only references `binding?.drawerLayout`. It keeps the safe calls because the activity cast can be null and the binding may not be ready. The heading assignment keeps the same ordering as before. The text is set first and then copied into `flightDetailText`, so the view model still reflects the chosen leg. The per-leg checkbox restore from `onwardFlight` and `returnFlight` is unchanged.

Beyond compiling, a test should pin down a few behaviours. With a non-null `CheckInOpens` and a failing date validation, the check-in dialog is navigated to, and with a null opening time it is not. A `CheckInWindow` of "Close" on the active leg means no requirements request is sent, while any other value with an anonymous token means it is. Toggling between onward and return stores the matching heading in `flightDetailText` and restores the stored checkbox state. The other manage screens that still read `checkInWindow` also need a look, to confirm that they pick up the new alias and still behave as before.